The game-state code calls the board view and the title-screen entry point through class names that no longer match the rest of the project. Other files now reach the same board-view and title-screen code under different, consolidated names, so this file is out of step and will not build against them. This file should use the same names as everywhere else. Behaviour must not change: the same allocation, layout, level start, title entry and stop calls, and the same save/load field order. This matters because the saved state is read back in strict sequence.

This file drives screen-state setup, teardown and save/load. For setup it calls View2D.allocate and View2D.layoutBoard, and View2D.startLevel(GameMap.variant) when starting a fresh level. Entering state 1 goes through MusicPlayer.playTrack, with track 1 when flag is set and GameMap.visible is false, otherwise track 0. Then prepareState(i) runs again, and its case 1 calls MusicPlayer.stop() right away. On save it writes GameMap.saveMap, then PuzzleBoard.save, then View2D.saveState into aobj. On load it reads back in the same order, followed by PuzzleBoard.onUpdate. The names are the problem. The board view is now GameScene in the other callers, such as the board logic that checks GameScene.hasAnimations and ScreenStack's case 12 that calls GameScene.startLevel. The title entry is now TitleScreen, with TitleScreen.prepare used by ScreenStack. MusicPlayer.playTrack was misleading: this call enters the title screen rather than choosing music.

I'll point every View2D call at GameScene and replace MusicPlayer.playTrack and stop with TitleScreen.enter and TitleScreen.stop. The arguments and call order stay exactly as they are. I'm keeping this a pure rename. I won't touch the double prepareState call, even though it looks odd, because the comment documents that stop runs right after enter and I don't want behaviour changes mixed in. I'll update that comment so it names the new methods.

The order of the save and load calls is the edge case that matters. Each reader takes its fields from aobj in sequence, so GameScene.saveState and loadState have to keep their positions after PuzzleBoard. Any remaining references to View2D or MusicPlayer elsewhere still need a look. A test should round-trip a save and load and check that the board, map and scene state match. It should also confirm that entering state 1 still ends with the title stopped, and that a fresh level start still allocates, lays out and starts the scene with GameMap.variant.